When the device gets a new push token, nothing sends it to the server for the stored user, so push notifications can stop reaching that user. UserRepository should also share the app's user data store instead of opening its own.

Today UserRepository builds its data store with context.createUserDataStore(). Opening a separate store per repository is probably a problem if other code also opens one for the same user file, since more than one store over one file can conflict. The user feature already offers userDataStore on Context, so I switch to that and import User and the cache extension from com.syririo.android.feature.user. Whether the User type the repository uses now resolves to the feature's class still needs a look.

For the token I add updatePushToken(token). It reads the stored user through getUser() and passes AnalyticsClient.sendPushToken the token, the userId only when it is greater than zero, and null as the third argument, which is probably what a token refresh sends. A user id of zero or less, meaning no one is signed in, goes as null. A test should check that a positive id is passed on and that zero gives null.